The code that opens a bhajan from the list is cluttered with explicit String casts on every value read from the bhajan maps. The same pattern shows up across the app: raw collections, raw AsyncTask subclasses and redundant casts. It makes the code noisy, raises compiler warnings, and hides type mistakes until runtime. I want this click handling to read values as plain strings with no casting, while behaving exactly as before: the same screen choice for YouTube bhajans and the same extras passed on.

When a bhajan is tapped, the handler first decides which screen to open. It picks BhajanLyricsYouTubeActivity when the entry's "media_type" is "Y", the device is connected on a fast link, and the "load_videos" preference (default true) is on. Otherwise it picks BhajanLyricsActivity. It then copies title_hi, title_en, lyrics, bhajan_id, external_video_id, media_type and lang into the intent. Every one of these lookups is wrapped in a (String) cast, which only makes sense if the map's element type is unknown to the compiler.

The fix is to let the types carry the information rather than keep casting. That means `bhajans` has to be declared as a list of HashMap<String, String>, the same way MainActivity's categories are being typed. I need to check that declaration, and every place that fills `bhajans`, so they agree. Then `get` returns String directly and the casts can go. I am choosing this over a helper that casts in one place, because a helper would still hide a bad value until it runs.

Behaviour must not change. With String-typed values, putExtra still resolves to the String overload, so receivers read the extras the same way. A missing "media_type" would still throw on `.equals` just as it does now. The other extras are unaffected, including image_url and the category names. A test should confirm that a YouTube bhajan on a fast connection with videos enabled opens the YouTube screen, that other cases open the plain lyrics screen, and that each extra arrives with the expected value.